The text message view holder that renders the customer-service robot's replies is hard to read. Inside its rendering branches, local variables carry meaningless numbered names. Examples are a JSON object for each recommended question, the clickable span placed on each highlighted answer segment, and a separate builder for the fallback "或人工客服" line. The names say nothing about what each value holds, so anyone changing the recommendation list or the highlighting has to trace every use first. Give these locals descriptive names and leave the rendered output and click behaviour exactly as they are.

In MsgViewHolderText, the bot-reply branch parses a JSON payload and builds the display in a few ways. One path loops over a jsonArray of recommended questions. For each element it takes a JSONObject, and if the object has a "Title" key it adds that string to subList. That list goes on a bean titled "猜您是不是想问：". The object is currently named jsonObject1, which only says it is the second JSONObject in scope. I'll call it recommend, since each entry is one recommended question.

Two other branches split the answer text into strs and rebuild it in a SpannableStringBuilder named builder. The split delimiter is outside these lines, but the code strips "】" from the pieces, so it is probably the matching bracket. For every piece except the last, the code appends the answer text and attaches a ClickableSpan with an overridden updateDrawState and an empty onClick. The last piece goes through finalStr and gets the same kind of span. All four of these anonymous spans are named clickableSpan2. The "2" hints at an earlier clickableSpan that does not exist in those scopes. Each span marks an answer segment, so answerSpan is the name I'll use in all four places. The scopes are separate if/else blocks, so the same name can be used in each without a clash.

The fallback branch reads Text.Content, appends "或", then appends "人工客服" and sets a span over the last four characters. It uses builder1, apparently named to avoid colliding with builder. Whether builder is in scope in that else branch still needs a check, but a distinct descriptive name avoids the question entirely. I'll call it answerBuilder, because it holds the answer plus the human-agent link. The span in that block is already named clickableSpan with no suffix, so I'll leave it alone.

I could go further and pull the four near-identical span constructions into a helper, or merge the two branches that differ only in how they treat "\n". That would change structure and risk subtle differences. One branch strips "\n" from the answer and always appends a newline. The other keeps it and appends one only when the piece lacks "\n". The ask here is readability without behaviour change, so I'll limit the edit to renames. That can be checked by eye.

Edge cases matter only in the sense that nothing may move. Every reference must be renamed together. In the fallback block there are seven occurrences of the builder: the declaration, two appends, the setSpan call together with its two length-based bounds (length minus 4 and length), and the setText call. The setSpan offsets in the split branches rely on builder.length() minus answer.length() or finalStr[0].length(), and those stay untouched. No identifiers are public, so nothing outside this method needs updating, and no other file changes.

For verification, a rendering test should pin the exact text and span ranges for three inputs: a recommendation payload with and without "Title" entries, a bracketed answer split into several parts (including the case where finalStr falls back to an empty string), and the plain Content fallback. In that last case the span should cover exactly "人工客服" and the movement method should be LinkMovementMethod. Identical output before and after the rename is the expectation.